The static flag on HomeFragment that says an offer was picked is named `isUserLoggedIn`, which reads as a login state. Anyone reading the product-list reload logic is misled about which request runs. It should be renamed to describe an applied offer filter, without changing behaviour.

Today the reload method in ProductAdapter4, oddly named `addToCart`, checks `HomeFragment.isUserLoggedIn` first. When it is true, it calls `getProductsByOfferId` with `selectedSlug`, `user.id` and the page settings. The doc comment repeats this as "logged in" taking priority. Yet the places that set the flag to true are the offer taps in OfferAdapter and OfferAdapter2 and the "offer" branch in HomeActivity. The flag has nothing to do with authentication: it marks that an offer filter is active. A maintainer trusting the name could add real login logic on it or clear it on logout and break offer browsing.

I am renaming the field to `filterApplied` and leaving its meaning alone. I am not adding a separate login flag or changing the branch order, because no behaviour is wrong, only the name. The comment becomes "offer chosen". Every reader and writer of the flag has to change with it, including ProductListFragment's matching check. I still need to grep for any other uses, for example any code that resets the flag. A test should pin that choosing an offer still leads the reload to the offer-id request ahead of new arrival and search.